The font subsetting code reads horizontal metrics entries as PathSegment, a shape-path type that is also reused for style flags and shape properties. Each of these uses needs its own fitting type, so the code reads clearly and the unrelated uses stop being tied together.

When building the new hmtx table, the loop fetches the entry for oldGlyphIndex from hmtx.getEntry as a PathSegment. It casts its advance and sideBearing to short, byte-swaps each with Strings.swapShortBytes, and writes two bytes per value through hmtxBuffer. The PathSegment type has nothing to do with fonts, and the same class also appears in the style sheet reader and the shape converter. Because of that, changing one use risks the others. I will have getEntry return a small two-short holder, Version, and read major as the advance and minor as the side bearing. Since those fields are already short, the casts go away. The field names are unclear for this purpose, so I will keep the mapping in mind.

The hmtx table class and whatever parses it still need a look to confirm that entries are built as this type and that major and minor are filled in that order. Advance widths are unsigned 16-bit. Stored in a short they keep the same bit pattern, so the bytes written do not change. A test should subset a font and check that the hmtx bytes for each remapped glyph match the source, including an advance above 32767.